The device manager's init parameters still build their Retrofit client separately from the shared domain-aware one. Its cloud calls therefore don't follow the area domain or a custom server URL the way the rest of the app does. They should, and the implementation should match the updated, property-style init-param contract.

Today DeviceManagerInitParamImpl overrides getter functions: getV3Retrofit returns RetrofitFactory.createV3(), getUserId reads CommonVariables.userId, getHardwareCode returns a field captured once from LocalInfo, and getLog returns logEnabled. The contract it implements probably now declares these as Kotlin properties, so the getter overrides no longer fit. More importantly, createV3 probably builds its own client, separate from getDomainRetrofit, which other SDK calls use and which a test can redirect with setCustomServerUrl plus clearCache. I'll point v3Retrofit at getDomainRetrofit through a getter instead of storing the client, so a cleared cache or a changed area is picked up on the next access.

hardwareCode stays a value read once per instance, as its comment promises. userId and log stay computed getters, so they always report the current values. Java callers should keep working, because Kotlin properties still expose getV3Retrofit, getUserId, getHardwareCode and getLog, but other implementers of the contract need a look. A test should check three things. With a custom server URL and a cleared cache, v3Retrofit's base URL is the stub server. hardwareCode does not change after LocalInfo does. log follows logEnabled.